The generated thumbnail-info fragment class and its nested mapper have been renamed elsewhere in the GraphQL layer. VodSeriesFragment's ThumbnailFragments still refers to the old ThumbnailInfoFragment type and its ThumbnailInfoFragmentMapper, so the VOD series model no longer builds. It should use the renamed fragment type and mapper, consistent with the other fragment models, so the project compiles again and series thumbnails are still read the same way.

Today ThumbnailFragments in VodSeriesFragment holds a ThumbnailInfoFragment field, takes one in its constructor, and builds a ThumbnailInfoFragment.ThumbnailInfoFragmentMapper inside ThumbnailFragmentsMapper. The conditional reader declares a local of that type and checks ThumbnailInfoFragment.POSSIBLE_TYPES before mapping. Since the fragment class is now ThumbnailInfo with a nested ThumbnailInfoMapper, every one of these references has to move to the new names. The same rename is happening in EventCatalogFragment2, ContentFolderItemVODAssetFragment and ContainerMarshaller2, and in the same sweep PageInfoFragment becomes PageInfo and SimpleRecording becomes RecordingFieldsFragment in other files. I keep the field name thumbnailInfo and the mapper field name thumbnailInfoMapper, so callers that read fragments.thumbnailInfo, such as marshallers, only need the type to line up.

This is a pure type rename, so the read path stays the same. The local starts as null, is mapped only when conditionalType is in POSSIBLE_TYPES, and is then passed to ComponentActivity.c.a with "thumbnailInfo == null" before the constructor runs its own check. The comment above the local still names ThumbnailInfoFragment.POSSIBLE_TYPES, and that probably wants a look afterwards. Any other users of ThumbnailFragments' field or constructor in the project also need checking. The test to pin down is that a matching typename is mapped through ThumbnailInfo.ThumbnailInfoMapper into thumbnailInfo, and that equals and hashCode keep working on the new type.